CertificateAction still logs through the older entry/message/text/write chain and compares the API state against ApiState. The rest of the SDK is moving to NativeLogger's appendWithThread/appendPlaceholder/newLine calls and the renamed CommandState enum. This class should match, so it keeps compiling and logging consistently.

Today execute() logs placeholder 312, then the device type, then placeholder 313 under the "API" tag. It compares api.state with ApiState.SHUTTING_DOWN. If resolving the user name fails, it builds an entry with placeholder 314 and the exception. SdkApi's state field is now declared as CommandState, so the ApiState comparison no longer fits. The logger calls need to map onto the NativeLogger calls that other classes now use: entry becomes appendWithThread, message becomes appendPlaceholder, text becomes appendText, exception becomes appendThrowable, and write becomes newLine. This is a rename only. I keep the same placeholder numbers and the same control flow.

One quirk stays as the comment describes: the catch branch builds the 314 entry but never finishes it with newLine. I mirror the existing calls rather than change behaviour here. A test should check two things. When the state is not SHUTTING_DOWN, onCertificateDataAvailable still fires with the session's device type and the certificate, even if getUserName throws. When the state is SHUTTING_DOWN, no callback fires.